On the title screen, two BGM behaviours are not pinned down. First, when the player turns music off, the choice should survive a relaunch, so a freshly started TopActivity must not begin playing. Second, when the player opens the BGM selection list from the menu and closes it with the close button without picking anything, the stored BGM setting must stay as it was. It must not be reset or changed. Both are easy to regress, and a silent change to the player's settings is annoying.

The title screen tests already toggle music through the music switch. They check the "music" pref and whether bgm.player is null or playing, but only within one activity instance. I want to start a new TopActivity right after switching music off and assert bgm.player is still null. That proves the off state is read back on startup, not just held in memory. The later part of that test, switching music back on and checking isPlaying, stays as it is.

For the close-button case, I need to reach the open list dialog without choosing an item. The helper `choose` currently waits for the ListDialogFragment with the matching request code, finds it among the activity's fragments, and clicks an item, all inside one method. I'll split the waiting part into its own helper, `listDialog(activity, requestCode)`, which returns the fragment. `choose` will then call it before performing the item click and idling. That keeps one lookup path for both uses, and `choose` behaves as before. The other tests (village, items) probably go on calling `choose` unchanged.

The new test opens the BGM list through menu entry 5 with request code 112. It clicks the dialog's dialog_close view, idles briefly, and asserts prefs().getInt("bgm", 0) is still 0. The callback interface documents resultCode -2 for a close without a choice. The test therefore guards against the activity treating that result as a selection, for example writing the code into the pref.